The WMS server suggestions dialog no longer builds against the updated shared HTTP client, map preview options and bounding-box parsing. It should still fetch the suggested server list, show a small preview map with no zooming and no scale, and zoom to a selected server's area. A server whose bbox text cannot be parsed should leave the preview where it is instead of failing.

Right now `loadServers` reads the index with `HttpClient().fetch(...).responseBody()`. The preview is set up by calling `setZoomControlsEnabled(false)` and `setOverlaysEnabled(false)` on `TileMapPreviewFragment.MapOptions`. On selection, the code passes the result of `BoundingBox.fromString` straight to `map.zoomToBoundingBox`. The shared helpers have probably changed shape. The text is probably read with `fetchText(...)` and its `body` property now, and `MapOptions` probably offers `setZoomable` and `setShowScale` in place of the old switches. `fromString` now appears to return a nullable box, which this call site does not handle. I will switch to the new names. I still need to confirm that the only overlay the preview showed was the scale, so that `setShowScale(false)` matches what `setOverlaysEnabled(false)` used to hide.

For the nullable parse, I could force-unwrap it, but a malformed bbox string from the server would then crash the dialog. Chaining `?.let` means an unparseable bbox behaves like a missing one, and the map keeps the previous extent. That matches the existing comment about servers without a bbox. The `jsonString != null` guard stays as it is, covering a null body.

A test should check three things:
- a valid bbox zooms the preview;
- a malformed bbox neither throws nor moves the map;
- a null response body yields an empty server list.